When a view binding's bind method can't find a required child view, it hands the message to an ad SDK helper and returns null. Callers get a null binding and fail later with an unclear error. The bind should fail immediately with the missing-view message.

Right now `ItemSplashInstagramBinding.bind` returns a new binding when the `instagramItemSplashImageView` lookup succeeds. If it fails, it passes "Missing required view with ID: " plus the resource name to `rw1.g` from `ir.tapsell.plus` and then returns null. I can't tell what `rw1.g` does. Returning null either way pushes the failure to whoever dereferences the binding. It also ties a plain view-binding class to an ad SDK for nothing more than reporting. The standard view-binding contract is to throw `NullPointerException` with that same message, so I'll throw it with the resource name built exactly as today and drop the `ir.tapsell.plus.rw1` import.

I'm keeping the existing message text so it still names the missing resource. The same pattern appears in many sibling bindings across the splash, design, base and vitrine modules, so they should get the same edit. I should also check callers for any null checks that become dead code. A test should inflate a layout without the required id and assert that `bind` throws `NullPointerException` with the resource name in the message. It should also confirm that a normal layout still binds.